The click listener that opens credential change in CHANGE mode, like many sibling listeners and lambdas, references Lambda, Function1 and Unit through non-standard packages and returns Unit.a. It should use the real Kotlin runtime types so it compiles and links against the standard library.

Today ChangeFlowClickListener extends Lambda and implements Function1, imported from collections.Lambda and functions.Function1. Its invoke path ends with return Unit.a from lang.Unit. None of these packages belong to the Kotlin runtime, and the Unit.a field name is unclear. Mixing them with Kotlin-compiled code breaks the Function1 contract and Unit identity. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The CHANGE versus fallback branching stays as it is, including the unchecked cast of changeState to PaymentState.Validate.

A local alias would only keep the odd names around, so I change every file instead. The same problem shows up under several prefixes, lang.Unit, core.Unit and base.Unit, in VerificationFlowClickListener, ProfileSheetClickListener, ProfileModuleDefinition, the FoodieDetail classes and others. All of them need the same rewrite. Intrinsics and Reflection still come from collections, and I leave them alone here. A test should invoke the listener and assert that the result is the same object as kotlin.Unit.INSTANCE.